Driving a `lifecycle.Scope` to a target state in tests or composition code means calling create, start, resume, pause, stop and destroy in exactly the right order, and checking the current state first. Calls made in the wrong state are easy to get wrong. We want ComposeHelpers to offer idempotent helpers that move a scope up to CREATED, STARTED or RESUMED, or down to CREATED or DESTROYED, from whatever state it is in.

Today ComposeHelpers has a method that ends by calling lifecycle.a(). It has nothing that walks a Scope through its states. Callers must read scope.state themselves and call each transition in order. The Scope API is step-wise: create, start, resume, pause, stop, destroy. That order is where mistakes creep in, for example starting a scope that was never created. I'll add one static method per target state and chain them. start calls create, resume calls start, and destroy calls stop. Each step fires only when scope.state equals the state directly below the target (or above it, going down). That makes repeated calls no-ops and lets intermediate steps fill in automatically. A lookup table of transitions is an option, but explicit chained methods read more clearly and match the existing style.

Edge cases. create does nothing unless the state is INITIALIZED. An already-DESTROYED scope stays destroyed and is never revived. stop on a CREATED scope does nothing. The downward path relies on scope.pause() leaving the state at STARTED so the stop check passes; that needs a look in Scope. Tests should pin down that resume from INITIALIZED ends at RESUMED, that destroy from RESUMED ends at DESTROYED, that repeated calls are harmless, and that nothing moves a DESTROYED scope.